The series info screen is out of step with the rest of the app. It still refers to an older tab bar, an older all-matches list, an older points-table screen, older theme colours and sizing, and an older ad loader, while the other screens have moved to the app's current versions. So it neither builds nor looks like its neighbours. Opening a series from the series list should show series info with the shared tab row, the same match list used elsewhere, the points table, teams and stats, and the current theme. Refresh should still wait for the interstitial.

Right now SeriesInfoActivity builds its top bar on TopBarBackground, its scaffold on ScreenBackground and its content column on ContentBackground. It switches pages with a TabBar composable and fills the pager with AllMatchesScreen, TeamsScreen, pointTableScreen and StateScreen. Its refresh goes through AdLoader.instance.showInterstitialIfEnabled. The matches list file has already moved to GoogleAdLoader, AppConfig and the cricket.score.bazaar.live.line.ui theme and utils packages, and its public composable is MatchesListScreen. This activity still points at the older names, so it has fallen behind the code it depends on.

The fix is to rewire the activity to the components the rest of the app uses. Tabs go to app.calendar.TabRow, which I expect to take the same titles, selected index and click callback. Page 0 goes to MatchesListScreen with the view model and the nullable seriesKey. Page 2 goes to LiveLinePointTableScreenWithLoader with the non-null key. Colours and scaledDp come from the shared theme and utils packages. The ad call goes through GoogleAdLoader.getInstance(). The theme only offers TabBarColor and BackgroundColor, so both the scaffold container and the content background become BackgroundColor. I could add separate colours to the theme to keep the old split, but these screens are meant to match, so I won't.

I want to keep the behaviour the same while only swapping names. Page 0 is still the only tab that gets seriesKey as nullable, and the others still get orEmpty(). Each tab tap still launches animateScrollToPage in the composition's scope. Refresh still runs refreshData only from inside the interstitial callback. The matches list now calls showInterstitialAd, while here I keep showInterstitialIfEnabled. I still need to check that GoogleAdLoader really has that method with the same callback shape, and that TabRow's parameter order matches what I pass.

For tests, I want a Robolectric test that starts SeriesInfoActivity with a seriesKey of s1 and a banner extra, the way the series list's navigation helper builds the intent. It should run against the Firestore test data and check that the tabs render. It should also check that the first page shows s1's matches, and that tapping another tab switches pages. A separate check should confirm that tapping a series in the list opens this activity with the key and banner extras.